The recommended-product carousel no longer matches the current `RecommendProductLayout` signature. The layout's parameter names changed, and so did the wrapper and `CopyRight` setting fields, so this call site now fails to compile. It needs to be brought back in line so the carousel renders again with its title, copyright text and tracking data.

Today `RecommendCarouselContent.invoke` calls `RecommendProductLayout` with `loading`, `products`, `customUIs`, `settings` and `layout`. None of these exist on the composable any more. It now takes `isLoading`, `productList`, `setting` (a `RecommendCustomUISetting`), `type` (a `TrackingInfo`) and `listLayout`. The call also reads `wrapper.title` and `wrapper.settings`. The other call sites now use `listName` and `trackingInfo` on their wrappers, so this wrapper probably has those fields as well, but I still need to check that. `CopyRight` is built with `copyRight` and `haveTwoLine`. The layout reads `wording` and `showOnTop` from it.

I'm renaming the arguments rather than going positional, because named arguments guard against swapping parameters of the same type. The layout only shows the copyright label when the list is not loading, `wording` is non-empty and `showOnTop` is true. Passing `showOnTop = true` keeps the label visible. The `Carousel` layout still shows its loading placeholder while `isLoading` is set. A compile check plus a quick render check of the title and copyright label should be enough.